The interactive command driver cannot rate a trip. The pending-ratings dialog uses star rating bars, and "type ID TEXT" assumes every field is a text field, so there is no way to give a number of stars. The driver also sees only one dialog. When a second dialog opens over another, or when a screen that is no longer in front still has a dialog open, "click", "type" and "show" can act on the wrong dialog or miss the one the user sees. I want to set stars with "type", and I want commands to act on the dialogs of the current screen, newest first.

Today the driver gets its dialog from Device.dialog() and checks isShowing(). That dialog is searched before the activity in find(), and show() prints its texts. Only one dialog is ever considered. The "type" command casts whatever find() returns to TextView and calls setText. A RatingBar is not a TextView, so typing into one of the pending-rates stars fails with a cast error.

There are two problems with the dialogs. First, dialogs stack. A confirmation opened from the ratings dialog sits on top of it, and the user expects a click to reach the top one first and the one under it next. Second, a dialog that belongs to an activity which has since been covered by another screen is still "showing" as far as the Dialog object is concerned. The user cannot see it, and it should not capture clicks or appear in show(). A single Device.dialog() lookup cannot tell either case apart.

I'll use ShadowDialog.getShownDialogs(), which lists dialogs in the order they were shown. find() walks that list from the end, so the newest dialog wins. The existing AlertDialog button lookup and the view search stay the same for each dialog in turn. show() walks the list in order and prints one "dialog:" line for each visible dialog. To decide visibility I add a helper. It unwraps the dialog's context through ContextWrapper layers, since a dialog's context is often a theme wrapper, until it reaches an Activity. It then accepts the dialog only if the dialog is showing and either that activity is device.current() or the context never resolves to an Activity at all. That last case keeps application-context dialogs visible rather than silently dropping them. I prefer this to patching Device.dialog(), because other tests, RatingsTest among them, rely on it returning the latest dialog.

For "type", if the found view is a RatingBar I call setRating with the parsed second argument. Otherwise I keep the old setText path, where a missing text still means empty. A rating bar needs a numeric star count. A missing or non-numeric value will throw there rather than default, so the help line should say so. I'll change it to "TEXT-or-STARS". Half stars pass through as floats, and the bar's own step size decides what sticks.

Separately, the ratings dialog currently appends filler strings to the origin and destination detail texts. That makes its output misleading in show() and in tests, so that goes as well. A test should check several things. Typing a number into a rating bar inside the ratings dialog sets that rating. With two dialogs open, a click by text or id reaches the newer one. A dialog left open on a covered activity is neither found nor printed. show() lists every visible dialog in the order it was shown.